The adapter method that marks the selected row by colour alone, without giving it focus, is called applyMarketFocus. The name doesn't say what the method does, and the name it implies isn't one of our concepts. Give it a name that states its behaviour, so the key handlers and select tasks that call it read clearly.

In StringKindAdapter, applyMarketFocus logs selIndex and looks up the view holder at that adapter position. If a holder exists, it colours the row with textColor (vod_main_kind_text_color) and does not take focus. Callers use it while a list is inactive, for example when FOCUS_BLOCK_DESCENDANTS is set or just before focus moves to another panel. "Market focus" suggests a focus change, which is the opposite of what the method does. Its purpose is to highlight the selected row, so highlightSelected is the name I'll use. The behaviour stays exactly as it is, including doing nothing when there is no holder.

SubKindAdapter has its own method with the same name, so it gets the same rename to keep the two adapters consistent. The call sites need updating in StringKindSelectTask, SubKindSelectTask, FavHistoryFragment and MainKindFragment. The comments that mention the old name need updating too, including the one next to textColor. I'll leave the "marketFocusV" text in the log message alone. After the rename I'll search for any remaining references, reflective calls included. Since nothing else changes, a successful compile is the main check.